The shared classes used throughout the app have names that say nothing about their role. The base activity, the response wrapper, the API URL holder, the toast and loading-dialog helper, the date helper, the Gson holder and the general tools class all carry unclear long names. This makes every screen, including the limited-time activity screen, hard to read and review. I want these shared classes to have descriptive names that match their role, with every screen that uses them updated to match. No behaviour should change: balance display, countdown, item grid and purchase must work exactly as they do today.

Right now this limited-time activity screen extends a base activity called YTRResegregateDonorNonorgasmicActivity. It parses every server reply into YTRStinkAlveolarErotologistBean through a Gson instance held on YTRTrisodiumDecaliterRetread. It takes its endpoints from YTRMycosisLamFluviomarineLs, signs parameters and checks empty strings with YTRTubulousInterpreterTools, and shows toasts and loading dialogs through YTRFeoffmentCharryIhelper. The countdown uses YTRMasturbateCowcatcherUtil.dateToTimeStamp. None of these names tells a reader what the class is for. That is the whole problem: the code works, but nobody can read it.

The shared classes are getting role-based names. The base activity becomes BaseActivity and the response wrapper becomes BaseBean. The endpoint holder becomes ApiUrls, the toast/dialog helper becomes UiHelper, the date helper becomes DateUtil, the Gson holder becomes GsonUtils, and the tools class becomes CommonTools. The other screens that depend on them, such as the recharge activity, SendOrderActivity and the large chat screen, take the same renames in the same change. A rename that only partly lands will not compile. I am doing a straight rename rather than adding aliases or wrapper classes that delegate to the old names. Keeping both would leave two spellings of each helper in the codebase, and the goal is one clear name per concept.

In this file the edits are mechanical and touch several places. First, the imports. Second, the superclass. Third, the type of the cateBean field, which stays generic over YTRRedrillPleochromatismBean. Fourth, the TypeToken declarations inside getBalance, actView and nobleAct. Fifth, the static calls: getSign, isEmpty, ToastMessage, showLoadingDialog, stopLoadingDialog and dateToTimeStamp. Finally, the endpoint constants BALANCE, ACTVIEW and NOBLEACT. The member and constant names on each class stay the same, so only the qualifiers change. The screen classes themselves, like YTROncidiumJinglyActivity, and the beans and adapters keep their current names for now. Renaming them is separate work.

The TypeToken sites need care. Gson resolves the generic type from the anonymous subclass, so the full parameter set must survive the rename. For example, BaseBean<YTRSlavicizeDynasticRapBean> in getBalance must keep its generic argument. The purchase callback uses the raw BaseBean, and that also stays as it is. Some odd behaviour stays untouched because this is a pure rename. The back-key handler calls isEmpty on mic, throws the result away and finishes anyway. The title-bar icon only finishes when mic is empty. Changing either would be a behaviour change and does not belong here.

Beyond the files I have open, anything else that imports the old names must move too. That probably includes manifest entries or reflection-style references that name the base activity, and ProGuard keep rules for the bean used by Gson. Those still need a search across the project. The balance format "%.1f" and the "剩余钻石" text must stay exactly as they are.

For verification, the build compiling is the main check. Beyond that, a test should confirm that a BALANCE response still parses into BaseBean with its data populated. It should confirm that an ACTVIEW response fills cateBean so nobleAct can read the selected item's config id. It should also confirm that an unsuccessful reply still toasts the server message through UiHelper.ToastMessage. A quick manual pass on this screen would confirm that the countdown, the grid refresh and the purchase flow, including the reload after a successful purchase, behave as before.